The ValidateLineup mutation class, like the other operation classes in the com.customer package, is written against short, opaque types such as J, P_2, k_2, t_2, v_2, w_2 and g_2 instead of the Apollo Kotlin 3 API. This makes it unreadable and tied to names no one can maintain. I want ValidateLineup to be a proper Apollo 3 Mutation, with readable types and with the same behaviour for id, document, name, variables, response parsing and root field, so it builds and runs against the real library.

Today ValidateLineup implements J<ValidateLineup.Data> and its Data class implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapters object and an explicit withBooleanDefaultValues flag. adapter() wraps the response adapter through v_2.d(..., false, 1, null). rootField() chains k_2.a_2(...).d(ValidateLineupSelections.get__root()).c(). None of these names say what they are. The shape fits Apollo 3's Operation contract, so I'm mapping them onto Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField.

The main semantic change is in serializeVariables. In Apollo 3 the method has only the writer and customScalarAdapters parameters, so the boolean flag can no longer come in as an argument. I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and still pass it to ValidateLineup_VariablesAdapter, which probably keeps its four-argument signature; that needs a check. The odd v_2.d(..., false, 1, null) call looks like a non-nullable object adapter, so .obj() should match. rootField() becomes CompiledField.Builder("data", Mutation.type).selections(...).build(). It should read ValidateLineupSelections.__root directly rather than through get__root(), as the sibling files already do.

SubmitLineup, DeleteTemplate, RequestsDownVote and Tour get the same treatment. Tour becomes a Query. In some of those files rootField gains override or a missing type argument. A test should check three things. Variables serialize to the same JSON for a given input. A sample response parses into Data. The compiled root field is named "data" with the Mutation type and the expected selections.